The commodity details screen loads its goods page in a web view from a fixed address hard-wired into the activity, not from the server the app is configured to use. Pointing the app at another server, such as a test stub, still shows the page from the old host. The page should come from the configured server.

Right now ActCommodityDetailsActivity builds the web view URL from a literal that includes a host and port, then appends "mgooId =" and goodId. It then strips every space, so the query becomes "mgooId=" followed by the id. That literal ignores BaseUriConfig.BASE_URL, which now reads the menggong.baseUrl system property, so the goods page cannot be redirected along with the rest of the API. I'll build the address from BaseUriConfig instead. Because BASE_URL is evaluated when the class loads, a constant derived from it, which is probably BASE_URL plus "app/public/room/getMgooDetail.do?", follows whichever server the property names. I'll use BaseUriConfig.GOODS_DETAIL and make sure it is defined that way there. I'll leave the space-stripping and the build-once behaviour as they are.

The test should open the detail activity for goods 301 and check that the URL last loaded into the act_web WebView equals the stub server's base URL plus "app/public/room/getMgooDetail.do?mgooId=301". It should also fetch that URL and confirm the stub serves the expected goods text.